Lazily built values across the core classes, such as the JSON converter in UserSerializer, are held in a project-specific holder type, LazyValue2. They should use the standard Kotlin lazy type instead, so that every class uses one consistent, well-understood lazy mechanism rather than a custom one.

Right now UserSerializer keeps its converter in a LazyValue2 field, gsonLazy. It is built in the constructor from an IndexedLambda that captures this. Per the existing comment, the converter is only created on the first read or write. Many sibling classes follow the same pattern, so I want to move all of them to kotlin.Lazy, built with LazyKt.lazy. That means changing each field's declared type and each construction site, and adding the two imports. I'm choosing LazyKt.lazy over wrapping LazyValue2 because it returns the standard interface. Its default mode is synchronized, which is probably at least as strict as the current holder, but I still need to check LazyValue2's own semantics.

Every call site that reads these fields still needs a look. If callers use a getter specific to LazyValue2 rather than Lazy's getValue, they will need updating. One edge case: the initializer captures this before the constructor finishes, so the value must not be read during construction. A test should pin down three things: the converter is created only once, it is created only on first access, and getDefaultValue still returns the empty user.